In the FBNeo arcade job, switching on an IPS patch for a ROM saves the choice and shows the "saved" toast. But the chosen patch file never reaches the running FBNeo core, so the patch has no effect. Once IPS is enabled in the emulator settings and saved, the selected patch paths for that ROM should be passed to the core.

Today the IPS dialog records which patch files are on for a given ROM (here the "power.dat" under the fbneo core assets' ips/stking folder). The existing test only checks that the confirmation toast "设置已保存,请尝试重新启动游戏使其生效~" appears. Nothing checks whether the FBNeo env handler ever learns about the patches. That is the gap. The stored selection is probably never read back when the "IPS 补丁" option in 模拟器设置 is switched on and saved, so the core keeps running without patches. I want saving emulator settings to gather the saved patch paths for the current ROM and hand them to the FBNeo env handler. I'd rather do that than have the dialog push paths directly, so that the settings toggle stays the single gate for whether IPS is on.

To test this I'll extend the existing test rather than add a separate one. After the patch is saved, the test opens the emulator settings, flips the "IPS 补丁" row, and presses btnSave. Then it extracts a ShadowFBNeoEnvHandler from activity.core.getFBNeoEnvHandler() and asserts that its recorded list is exactly the patch's absolute path. That needs a new shadow for the FBNeo env handler, like the MAME one, which captures the IPS paths it receives, plus a getter on the core if one doesn't exist. The paths should be absolute. The list should only hold patches that are switched on.